AdView reads its XML attributes (adPlace, adStyle, adAutoLoad) through a separate Styleable holder in app.network instead of the app's generated resources. The attributes should resolve through the app's own resource class so inflation doesn't depend on that extra indirection.

AdView's init block calls obtainStyledAttributes with Styleable.AdView. It then pulls adPlace and adStyle as strings and adAutoLoad as a boolean that defaults to false, using index constants from that same Styleable object. This only works while app.network.Styleable stays in step with the declare-styleable for AdView. That kind of hand-kept mapping drifts easily. The generated R.styleable from cc.lanrolix.client already carries the attribute array and index constants. So the fix is to import cc.lanrolix.client.R and read R.styleable.AdView and its _adPlace, _adStyle and _adAutoLoad indices.

I'm keeping the read order, the false default for adAutoLoad and the recycle call as they are. The style is still read before the auto-load check, so the first ad uses the XML style. Other files probably still reference Styleable and need a look, and the Styleable object itself may end up unused. A test should inflate AdView from XML with all three attributes set and check the values come through, including that adAutoLoad defaults to false when it is left out.